Click-tracking bindings across the app go through an unclear helper, l_2, whose short names (e, c) say nothing about what they do. Other call sites go through BeeFlags.bindClick. Readers cannot tell these calls wire up click and exposure tracking. Every call site should use one clearly named, consistent entry point.

In BrandMeCollector, when user info arrives, the code calls l_2.e twice. One call binds a BrandMeClickListener plus an ExposeEventHolder to the toolbar's rightIcon, and the other does the same for rightSecondIcon, with fragment.mPager as the pager. The name l_2.e hides what it does, and elsewhere the same kind of binding is spelled l_2.c or BeeFlags.bindClick. I want every call site to say ClickTracker.bindClick. Here that means importing ClickTracker from the same package l_2 lived in, dropping the l_2 import, and swapping both calls while keeping the arguments and their order unchanged. The launcher, share popup, filter adapter and notification dialog need the same swap.

I'm only renaming the entry point, not changing it to take something like a builder. That keeps behaviour the same: login state is still read at emit time, and exposure data is still rebound on every emission. The event-bean helpers l_2.o and l_2.m stay in use elsewhere, so l_2 itself probably can't go yet. A check should confirm that both icons still report clicks and exposures with the same scenes and codes.